Call sites that turn a protobuf repeated-enum int list into typed enum values each wrap the list in a local ProtoEnumSet helper. We want them to use the protobuf runtime's standard adapter instead, so there is one shared mechanism. Behaviour must stay the same.

In PlaybackTriggerUtil, the NextSlotEnterMessage case reads intList and VALUE_CONVERTER (falling back to DEFAULT_INSTANCE when i is not 30). It wraps them in a ProtoEnumSet, copies that into an ImmutableList and passes the list to OnNextSlotEnterRequestedTrigger. The same wrapping is repeated in many classes: SpanUtils, CueRangeTriggerAdapter, AdCache, OfflineBadgePresenter and others. I want every site to build a com.google.protobuf Internal.ListAdapter from the same int list and converter, since the runtime already provides that lazy conversion.

The change at each site is only the type and the constructor. The callers use the result through Iterable or Collection behaviour (iteration, contains, ImmutableList.copyOf, ConstantSet.copyOf), except CaseConsumer, which also stores it in the inner.items field. So a List adapter should fit them. One thing still needs checking: ListAdapter converts elements in order and keeps duplicates. If ProtoEnumSet removed duplicates, callers that copy the result could now see repeats. Each file needs the Internal import, unless it already has it. A test should pin down that the allowed list matches the converted values in order, and that the default instance gives an empty list.